The UI tests look views up by id across the whole activity. When several screens stay stacked and share ids such as the search field or the category grid, a test can read or tap a hidden screen underneath. Lookups should reach only the screen on top, so the tests act on what a user actually sees.

Today every helper, including results, the search taps in this test and MenuScreens.openMenu, cells, tapCell and search, calls findViewById on the activity. That returns the first match in the whole view tree. Once the user goes Menu, then Pizza, then Special Pizza, the earlier fragments' views probably still sit in the hierarchy. So R.id.expandable_list_view or R.id.text_search can resolve to a screen that is covered, and the click or setText lands on the wrong one. The shown helper in CustomerScreens has the same flaw with texts.

I'll add one helper in AppHost that takes the activity and an id. It searches the top fragment's view first and falls back to the decor view when there is no fragment or it has no view yet, the same rule shown will use. Making it generic lets existing assignments like the ListView in results and the RecyclerView grid compile without casts. I'll swap it in everywhere: this test, MenuScreens, CheckoutScreens, AccountScreens, CustomerScreens, J3HomeTest and J18PushMessageTest, so no helper can find a stale screen. Lookups inside a list row's children stay as they are, since they are already scoped to that row. The search from CategoryDetailsFragment is the case a test should pin down: the query must go to the visible screen's field.